The equalizer launch test can race the screen's read-back of the presets. After the Rock preset is picked, the test clicks the custom preset as soon as the headset reports mode 1, while the screen may still be reading the presets back. The test should only move on once that first pick has visibly finished, as a user would see it.

In EqLaunchTest, after clicking the Rock preset, the test waits with app.pass until headset.state.eqInfo.mode == 1. It then checks that the ten bands are flat and clicks the custom preset. Mode 1 reaching the headset does not mean the screen is done. The view model probably still re-reads the presets afterwards and shows isLoading during that read. A second click that lands in that window can race with the read-back. The custom pick may then be dropped or overwritten, and the later wait for mode 6 and the CustomPreset page can then fail.

I could add a separate wait before the custom click. It is simpler to widen the existing condition to require mode 1 and also !eq.state.isLoading. A user sees the pick end when the loading stops, so the test should gate on the same signal. The band assertion and the later steps stay as they are. I'll add a comment saying why the test waits for loading to end.